TypeDetection exposes two names for each of two helpers. lookup and getCriteriaValue do the same thing, and so do mapColumn and addXPathMapping. Callers mix them, so readers have to confirm the pairs really match. Cut each pair down to one name, getCriteriaValue and addXPathMapping, and move every caller to those names. Runtime behavior must not change.

In TypeDetection, getCriteriaValue only calls lookup, and lookup returns null when the criteria are null and otherwise calls criteria.getValue(name). mapColumn only calls addXPathMapping, which adds the "elementmap:path" and "elementmap:name" entries. Because they are documented as "Same as", the two names in each pair are already interchangeable. WorkspaceFolderCollector uses the short names in three places: reading RootFolderId, reading WorkspaceId in collectWorkspaceIds, and reading each column's value for mirrorValues. It also calls mapColumn once in the column loop. I keep getCriteriaValue and addXPathMapping because they say what the helpers do. I move lookup's body into getCriteriaValue instead of keeping a forwarding call, then delete lookup and mapColumn.

Once those are deleted, any caller still using the old names fails to compile. That check is useful, but I still need to search the rest of the project for other users of lookup and mapColumn and update them too. The null-criteria case has to keep returning null. The order of the two settings.add calls has to stay the same. A test should confirm that getCriteriaValue returns null for null criteria and returns the matching value otherwise. It should also confirm that the collector builds the same element map and mirror values it built before.